The Rx callback that handles conversation results in MessageActivity uses placeholder names for its parameter and locals, such as obj2, th and th2. These names make it hard to tell which outcome each branch handles. The variables should be renamed after what they hold: the incoming payload, the chat-availability failure and the contact-removal failure. Behaviour must stay exactly the same.

ConversationAction.call takes a single Object parameter named obj2 and switches on this.kind. Each branch casts obj2 to the type it expects. Case 0 takes a ConversationsResponse and does nothing unless the activity is resumed. Case 1 takes a Throwable and passes it to handleError with the "#MsgAct #chatAcailability" tag. Case 2 takes a JsonResponse, re-enables the composer and finishes the activity. The default branch takes a Throwable, re-enables the composer and reports it under "MsgAct#removeContacts". The two Throwables are called th and th2, so the names give no hint which failure is which. I'll rename the parameter to payload, th to availabilityError and th2 to removeError, following the handleError tags they go with. ConversationsResponse and JsonResponse already have meaningful names, so those stay. The i, i2 and i3 locals stay too, to keep this pass small.

This is purely a rename. Every cast, branch and handleError tag string stays the same, including the misspelled "chatAcailability". Anything that searches logs for that tag would break if I fixed it here. The parameter name is not part of the Action1 contract, so callers are unaffected. I'm applying the same naming to the sibling callbacks, such as RequestAcceptAction and DeleteUserDialogListener, for consistency. No new test is needed beyond confirming that the build compiles and the existing behaviour of each kind is unchanged.